Reading a result set breaks when a row does not fit entirely inside one fetch reply. With wide rows (several long VARCHAR columns, tens of kilobytes each) a reply can end partway through a row. The next fetch then replaces the buffer, and the start of that row is lost, so values come back wrong or iteration fails. This applies to plain statements, prepared statements and stored-procedure cursors alike. Rows split across two replies should be read correctly. Every row and column value should come back intact, in order, however the server sizes its replies.

Today, when `indexRow` cannot find a complete row in the reply buffer and the fetch is not done, `next` calls `fetchRows`. That method sends FETCH_DATA and calls `readMessage` with 0, which replaces the statement's buffer with the new reply. Indexing then restarts at `wire.getOffset()`. This only works if every reply holds whole rows, which is what the class comment assumes. When a reply ends inside a row, the bytes of that row already received are thrown away with the old buffer. The remaining bytes at the front of the new reply are then parsed as if they began a fresh row.

The row indexer already records the situation: `rsRow.partialIndex` says the last attempt stopped inside a row, and `getLastOffset()` says where that row began. `readMessage` takes an int whose non-zero value keeps the unread tail of the old buffer in front of the new data. So before fetching, if the row is partial, I set the wire offset to the row's start and pass 1. After the read, the split row now sits at position 0 of the combined buffer, so I index from 0 rather than from `getOffset()`. When the row is not partial, nothing changes: pass 0 and index from the offset as before. I still need to check that `readMessage` treats the region from the current offset to the end as the unread rest. A row that spans more than two replies should probably work too, because the loop repeats and partialIndex is checked on each pass.

`fetchRows` now takes the flag, so the callable-statement subclass that overrides it for STORED_PROCEDURE_FETCH_DATA must change its signature the same way and pass the flag through. The class comment also needs updating. A test should insert rows large enough that replies must end mid-row. It should read them back through both a plain and a prepared statement and check the row count and every column value.